In ModifyInfoActivity, some local names mislead readers. In getImagePath the progress dialog is called "dispose", and the upload result is just "s". In the nickname check, the GBK byte count is called "englishWord", and a caught exception that is actually printed is named "ignored". Please rename these so each name says what the value holds. Behaviour must stay exactly as it is. This is a readability cleanup only, so the next person touching the upload or nickname validation isn't misled.

In getImagePath, a ProgressDialog is shown while LibKt.uploadFile runs. The success callback dismisses it and passes the returned string to commitInfo. The failure callback only dismisses it. The variable is named "dispose", which sounds like a cleanup handle rather than a dialog, and the callback parameter "s" hides that it is the uploaded file's path. I'll rename them to progressDialog and path. The nickname check counts nick.getBytes("GBK").length and rejects anything over 14 bytes with a PromptDialog. That count is stored in "englishWord", which is wrong because it covers Chinese characters too; nickBytes says what it is. The catch names its UnsupportedEncodingException "ignored" but then calls printStackTrace on it, so the name contradicts the body. Plain "e" fits better.

I'm only renaming. I'll leave the redundant initialisation of the counter to 0 and the missing space in "nickBytes >14" alone to keep the change narrow. Restructuring the callbacks is also out of scope. All the renamed identifiers are locals or a parameter of an anonymous class's method, so nothing outside these methods refers to them and no other file needs to change. Nothing observable changes, so no new test is needed. Any existing check should still show a nickname of 15 GBK bytes rejected, one of exactly 14 accepted, and an empty nickname passing.